Callers that only have a nullable title, such as a question title read from a bean field typed String?, cannot build SuiFangQuestionImgAdapter without forcing or defaulting the value. The adapter should accept a missing title, because it already stores the title as nullable.

Right now SuiFangQuestionImgAdapter takes a non-null String for title in both its primary constructor and its secondary one, the secondary one passing null for strs. Yet the adapter immediately assigns that value to a var title typed String?. The non-null parameter therefore adds nothing inside the class. It only pushes callers holding a nullable title toward a !! or a placeholder string. I'll make the title parameter String? in both constructors so the types agree end to end. That is better than adding defaulting at call sites, which would invent a title where there is none.

Since the property was already nullable, code reading title should already cope with null. I'll still check that the binding path doesn't assume a value. Existing callers passing non-null strings keep compiling. Related nullability tweaks in the follow-up beans and presenters go along with this. A test should construct the adapter with a null title through both constructors and bind a holder without crashing.